Several wizard pages and dialogs, including the monitor arguments page, build their container composites with the SWT.CENTER style. That is not a Composite style, and the pages can misbehave on GTK. These containers should be plain composites that lay out and behave normally.

In createControl, the page's top-level composite and the inner button-row composite (sc, which holds a RowLayout) are both built with SWT.CENTER. Composite does not accept alignment styles. As far as I recall, the bit SWT.CENTER uses is the same as SWT.EMBEDDED, so on GTK these containers are probably treated as embedding hosts rather than ordinary composites. That can plausibly break layout, painting or focus inside the wizard. The layouts already control placement through GridLayout, GridData and RowLayout, so the style flag adds nothing useful. The fix is to pass SWT.NONE.

The same pattern exists in the other Mof wizard pages, the preprocessing page and dialog, TriggerPage, a move-button composite, and MonitorDetailsDialog. That dialog keeps SWT.BORDER but loses CENTER. I'll fix all of them together. An in-host test should open these pages on GTK and check that the controls are created with correct sizes, can take focus, and respond to input.